When the sensor reports a UV intensity above 127, the status-bar notification shows a negative number, so a raw 0xC8 appears as "-56mW/cm2". The notification's ticker text and its title should both show the true reading as an unsigned value. Right now users see impossible negative intensities.

In FunctionService, when data[1] is 0x00, the receiver builds a Notification. It concatenates data[2] straight into the ticker text and into the title given to setLatestEventInfo. data is a byte array, and Java bytes are signed, so any raw value from 0x80 to 0xFF is sign-extended and prints as negative. The existing comment already points this out with the 0xC8 to -56 example. The fix is to mask with & 0xFF in both places, which widens the byte to an int from 0 to 255. I can then drop that comment because it no longer applies. Widening to short or int without the mask would still sign-extend, so the mask is what makes this work.

Values from 0 to 127 are unchanged. Both strings have to change together, or the ticker and the title would disagree. A test should feed a reading byte of 0xC8 through the sensor path and assert that the posted notification reads "200mW/cm2". It should also cover the boundaries 0x7F and 0xFF.